Two problems in the app. First, when a login attempt fails with a plain error, such as a missing unionid, the login button stays disabled, so the user cannot retry without leaving the screen. Second, logging out from the settings screen does not reliably switch the tab in the main screen underneath it. Both should work, and the login and logout tests should cover these cases.

Today LoginActivity's failure branch only shows a toast, and the button stays unclickable and pressed. MainActivity registers with EventBus in onStart and unregisters in onStop. Settings is an opaque screen, so Android stops MainActivity while it covers it. The tab-switch event that logout posts is therefore never delivered. My fix for login is to make the button clickable again and restore its green selector background, both in the failure branch and in the error callback. For MainActivity I move register into onCreate and unregister into onDestroy, so the activity is subscribed for its whole life. I could try sticky events instead, but that pattern is not used here.

In the login test, after the "缺少unionid" toast I check that btn_login is clickable. The logout test currently never stops MainActivity, which hid the bug. I need to pause and stop the controller once settings is open, then restart and resume it after logout. I also tighten the start test: rb_home is checked and there is exactly one fragment.